In the work order list, the status tag sometimes shows the wrong colour and background. This happens when a row was last used for a known status, such as processing, and is then reused for an order whose status is not styled. That row keeps the old styling, so the list misleads users. Unstyled statuses should always show the tag's normal look.

In WorkOrderViewHolder's bind logic, a switch on the order status sets statusView's text colour and background for each known status. The processing case, for example, sets the shape_work_order_tag_processing drawable. The default branch does nothing at all. Because RecyclerView reuses holders, a view styled for one status keeps that styling when it is rebound to an order that falls into default. That is the cause of the stale tags. The fix is to restore the view's original look in default. I capture statusView.getTextColors() as a ColorStateList and statusView.getBackground() as a Drawable in the constructor, right after statusView's findViewById call. At that point they still reflect the layout's attributes, and the default branch reapplies them.

One option is to hardcode a colour and drawable for default. Capturing the inflated values is better, because the layout stays the single source of the default look. Keeping a ColorStateList rather than one int also keeps any state colours. Reusing the same Drawable instance in the same view is fine. No other file needs to change. A test should bind a holder to a styled status and then to an unknown one, and check that the text colours and background match the layout defaults.